The favourites screen no longer builds. Helper logic for adding, temporarily removing and restoring adverts now lives outside the view model class. It cannot reach the view model's list rendering or its UI coroutine context. It needs to compile and behave as before.

Right now `displayAdverts` on `AdvertFavoritesViewModel` is private. It takes `adverts`, an optional `positionToScrollTo` and `isAfterTempRemoval`. `uiContext` is declared only as `override`, so its visibility comes from the parent, which is probably protected. The extension functions `removeAdvertTemporarilySuspend`, `restoreRemovedAdvertSuspend`, `restoreAdvertToList` and `handleAddedToFavoritesSuspend` sit in other files. They call `displayAdverts` and switch to `uiContext`, but an extension cannot see private or protected members. Some of them also use parameter names that don't exist, such as `restoreScrollPos`, `items` and `hasItemsHiddenTemporarily`.

I could move everything back into the class, but that would undo the split. Instead I'll make `displayAdverts` internal, which keeps it inside the module, and mark `uiContext` public explicitly. Then I'll correct the callers to use `positionToScrollTo` and `isAfterTempRemoval`. The defaults stay as they are, so single-argument calls keep working.

Tests should pin down three things:
- After a temporary removal, the empty state is still delayed.
- A restore scrolls back to the advert's original slot.
- Adding a new favourite scrolls to position 0.